The view holder in OrderTypeListAdapter is called HistoryHolder, but this adapter lists order types, not history entries. The misleading name suggests the class was copied from a history list, which confuses anyone reading or extending the adapter. It should get a plain, accurate name, and binding and behaviour must stay exactly as they are.

Today onCreateItemViewHolder inflates list_item_order_list and wraps it in a HistoryHolder. onBindItemViewHolder casts the holder back to HistoryHolder, loads the image into ivFlag and sets a click listener on tvFlag. The holder's two fields are bound through ButterKnife to iv_icon and tv_title. Nothing about it relates to history, so the name is simply wrong. Because the class is inner and only used inside this adapter, a neutral name like Holder is enough. A more elaborate name adds nothing, since the enclosing adapter already gives the context.

The rename has to reach every place that names the class: the constructor, the class declaration, the creation site and the cast in onBindItemViewHolder. ButterKnife keys its generated binding class on the holder's name, so OrderTypeListAdapter$HistoryHolder_ViewBinding has to become OrderTypeListAdapter$Holder_ViewBinding. Its generic bound and constructor name change with it. Otherwise ButterKnife.bind would look up the wrong binding and the fields would stay null. A test should check that a created holder binds ivFlag and tvFlag without crashing and that a click on the title still opens the item's URL.